In UserInfoViewHolder, each profile field (username, about, job title, company, education) keeps a reference to the TextWatcher it attaches, so the watcher can be detached when the holder is rebound. Today each anonymous watcher stores itself into that property from its own init block, publishing `this` while the object is still being constructed. It works, but it is easy to miss, trips the "leaking this" style of warning, and makes the bookkeeping look like part of the watcher's behaviour. I want the reference captured in a plain, visible way at the registration site, with no change in how editing or rebinding behaves.

Each bind method sets the field's text from an Editable and then registers an anonymous TextWatcher whose afterTextChanged writes the current text into profileEditDependencyProvider.profileEditRepository.userInfo. For about, it also refreshes the character counter. The username binding first removes the previous usernameWatcher, if any, before setting text, and that depends on the stored property being the watcher actually registered. Right now the property is assigned from an init block inside the object expression, so the object hands out a reference to itself during construction.

That is the whole issue. The code does the right thing, because the init block finishes before the object is passed to addTextChangedListener. But the assignment is buried among the overrides, where someone reading afterTextChanged will not expect it. It also publishes `this` from a constructor, which is a pattern I would rather not keep in five near-identical places.

One option is to build the watcher into a local val, store it, then register it. That splits each method into more lines and adds a name for nothing. Chaining `.also { usernameWatcher = it }` (and the same for aboutWatcher, jobTitleWatcher, companyWatcher, educationWatcher) onto the object expression keeps the existing shape. The argument is still built inline, and the property is set right where the watcher is created. The ordering stays the same: the lambda runs before addTextChangedListener receives the object, so the property is set before registration, just as it is now. Text is still set before the listener is attached, so binding does not cause a spurious repository write. Nothing else in the class needs to change. I still want to check that the other bind methods detach their previous watcher the same way username does, since that is what the stored references exist for.

A test should pin down the rebinding contract. Bind a holder twice with different values, then type into each field. Each edit should update the matching userInfo property once and should reflect the latest binding, with no stale watcher still firing. For the about field, the counter should keep tracking the text length against the 500 limit after a rebind.